After leaving a world, or after a player respawns, the whirlwind state keeps hold of the old Player objects on both the server side and the client side. Those players, and probably the levels they belong to, are never freed. The whirlwind state should let go of players once nothing else refers to them, so that memory does not grow with every world visited.

Right now WhirlwindManager keeps per-player WhirlwindData in a static ConcurrentHashMap keyed by the Player object. Its doc says entries stay until remove is called, and get() creates an entry on first access. ClientWhirlwindCache keeps activeMap and chargeMap the same way, as strong ConcurrentHashMaps keyed by Player. Any player that was ever stored therefore stays strongly reachable from a static field. This holds even after the world is left or the entity is re-created on respawn. Only an explicit remove frees the entry, and nothing guarantees a remove on every exit path. I could try to hook every world-leave and logout event to clear the maps. That is fragile, and on the client I would have to find the right unload point. Since the maps are already keyed by object identity, weak keys fit more naturally.

I'm replacing all three maps with Collections.synchronizedMap over a WeakHashMap. That keeps thread-safe access and lets the GC drop players nobody else holds. WeakHashMap uses equals/hashCode, and I should check that Player doesn't override them in a way that changes identity semantics. The values must not point back to their player, or the key would never be collected. WhirlwindData and the Boolean/Integer values probably don't. I'll update both javadocs. For the test, I'll activate a whirlwind, take WeakReferences to the server player and the client player, and start a new world. Then I'll call System.gc() in a short bounded loop and assert both references are cleared.